The exploration-records paging job for the reading corrections screen no longer matches the shared page loader's callback API or the current way records are fetched. It should load pages exactly as before, using the same conventions as the sibling number-pages job.

Right now `LoadIdPagesJob` resets `model.idPageLoader` when `isReset` is set. It then calls `loadNextPage` with three callbacks: `onLoading`, `onRequesting` and `onLoaded`. The request callback fetches through `model.repository.fetchMrrsOfExploration(pageSize, loadedIds)`. `LoadNumberPagesJob` is moving to the loader's `onStart`/`load`/`onEnd` callback names. It also stops using `model.repository` and fetches through the accessor `c_2.s()`; what the name `c_2` means is unclear. This job should follow the same pattern so the two stay aligned. I'll keep its behaviour the same otherwise. I could keep going through `model.repository`, but the sibling job drops that path, so copying it here keeps both jobs consistent.

The change is to rename the callbacks and call `getExplorationRecords(pageSize, loadedIds)`, still reading `.data.recordList`. The reset still comes before loading. `stateLiveData` still goes to `Loading` at the start, and the success/failure handling in the end callback stays the same. Two things still need a look: that the loader really exposes these parameter names, and that `getExplorationRecords` takes its arguments in this order. A test should check that a reset load first publishes `Loading`, that the fetch receives the current `loadedIds` and `pageSize`, and that the final state reflects the result.